The screen-walk test keeps its own private way of finding a home-screen section line by its text: it reads the discovery sections list, waits until it fills and casts each child to a text view. The discovery package already has a shared `shownLines` helper for reading those lines. The walk test should use it, so a change to the home screen's layout only has to be handled in one place.

Today `line(activity, text)` in `ScreenWalkTest` gets the `LinearLayout` with id `discovery_sections`. It calls `idleUntil` until `childCount > 0`, maps every child to a `TextView` and returns the first whose text equals the wanted string. That repeats what `shownLines` in `com.vellanor.consumer.feature.discovery` is meant to do. If the section list ever changes (a RecyclerView, a wrapper around each row), this copy breaks on its own. I'll reduce `line` to a single expression: `shownLines(activity).first { it.text.toString() == text }`, and add the import. I'll keep `line` rather than inlining the lookup at each call site, because the walk reads better with a named step.

Before relying on `shownLines`, I need to confirm two things. It has to wait for the list to fill the way the old `idleUntil` call did; otherwise `first` would run on an empty list and fail. It also has to return text views, so `it.text` compiles. A missing text still ends in `first` throwing, the same as now. Once `line` no longer uses the `LinearLayout` and `TextView` imports, I should check whether anything else in the file still does before I drop them. While I'm here, I'll rejoin the oddly broken KDoc line on `theLinksLeadByTouchThroughTheScreens`. No new test is needed. The existing walk still has to reach the section screen by touching its line, and that run is what shows the shared helper finds the same rows.